When the blood oxygen screen first opens, its trend chart stays empty until the user taps a period button. It should instead show default axis labels and a default trend right away, so the chart is not blank on first view.

Today underCreate sends only two requests: findNewestHealthDataList with req_code_second and getAllHealthRecordHistoryNew with req_code_third. The trend request, getNewHealthReport with req_code_first, goes out only from the period-button handler, once it has switched on the tapped button to pick periodName. A comment just above that call says so: the chart stays empty until a period is chosen. That gap is why the user sees nothing at first.

I'll have underCreate call initDatas and then beginQuery after the two existing requests. Judging by its neighbouring comment, initDatas probably sets up the default axis labels. beginQuery probably sends the trend request for a default period. Reusing those paths avoids copying the request call into underCreate, and the outdated comment goes. The three request codes stay distinct, so onSuccess still dispatches each response correctly. I still need to confirm that beginQuery picks a sensible default period and that the labels are set before data arrives. A test should check that opening the fragment alone triggers one getNewHealthReport request and renders a non-empty chart.